When the app starts and can't get a last known position, for example because location permission is denied or GPS is off, the main screen only flashes a short toast saying GPS is off. Users easily miss it and are never guided to turn on location. It should instead show the proper location prompt dialog, while still letting the user place the pickup pin on the map by hand.

Right now `startLocating` in `MainActivity` tries the last known position, GPS first and then network. When nothing comes back it calls `showToast` with `main_gps_off` and returns, so the pin stays manual. That toast is easy to miss and offers nothing actionable. The project already has an `EnableGpsListener` dialog in `app.ui`, probably meant for exactly this. So I'll show that as a fragment in the same early-return branch instead of the toast. The return and the manual-pin fallback stay as they are, and the method's Javadoc needs to mention the prompt.

A test in `MainScreenTest` should pin this down. It gives consent through `TestApp.consent`, then denies `ACCESS_FINE_LOCATION` on the Robolectric application shadow, then builds `MainActivity`. It waits until `getTopDialog()` is an `EnableGpsListener` and asserts that it is visible. Denying the permission is the simplest way to make sure no location comes back. I'm probably relying on the permission check earlier in `startLocating`, or on the location lookup failing, to reach the null branch; that needs a look. The dialog appears asynchronously, so the wait matters.